Batch transformations lose lines. When a section of the input has no line in front of it, the first lines of that section disappear from the output. Examples are a normalized file with no TIMESTARTED and no bottom section, or a getactions response whose data section is empty and is followed by DATARECORDS=0. Users get output files with missing records or missing trailer lines and no error. Every section should come through whole. Also, starting OfflineTransformer2 from its own main should behave the same as bbdlcust's batch start, including the free trial limit of fifty records.

The section iterators in FileStreamTransformInput (fields, lines, data and the bottom section) each register a tag listener on the reader. They set a "more to come" flag such as hasMoreData, then wait for the next result. On that path none of them asks the reader to parse. So the first result of a section only turns up if something before it already advanced the reader. When a section comes right after another tag with no ordinary line between them, the first line is dropped. A normalized file hits this because it has no TIMESTARTED before START-OF-DATA and no bottom section. An empty getactions response hits it because DATARECORDS=0 follows END-OF-DATA directly. The fix is for each iterator to prime its first result with reader.parse(true) right after it decides there is more to read. The bottom iterator should do the same after loadToBottom and after adding itself as a listener. I could patch the transform loop to skip or re-read the first line, but that spreads knowledge of the file layout into callers. Priming in the iterator keeps hasNext and next consistent for every consumer.

OfflineTransformer2.main currently builds a new OfflineTransformer2 directly. That skips bbdlcust's batch start, with its free trial check, so the two entry points behave differently. I want main to hand its arguments to bbdlcust.main. That makes one batch path whichever class a user starts. I am not going to duplicate the start-up logic inside OfflineTransformer2, because the two copies would drift apart.

In this test class, run always starts bbdlcust in a child JVM from xf. I will add runMain, which takes the main class name, and make run call it with bbdlcust's name. The free trial test can then loop over both bbdlcust and OfflineTransformer2 and expect the same result from each: return code 0, the trial message in the log, SEC50 at index 50, and DATARECORDS=50 as the last line. I will also check that the data section begins with START-OF-DATA followed by SEC1, so a dropped first record shows up. I will give the sixty-record file TIMESTARTED and TIMEFINISHED so it looks like a real response. That keeps this test about the trial limit, with the no-preceding-line case tested separately.

The new test covers that separate case twice. First, it runs -normalize on getdata.out and getdata2.out, transforms the result with rename.xfs, and expects every row of both inputs between START-OF-DATA and END-OF-FILE. VOD's missing fields should come out as blanks, and MSFT's row should come out mostly empty. Second, it writes a getactions file with an empty data section and expects START-OF-DATA, END-OF-DATA, DATARECORDS=0 and END-OF-FILE, in that order. This pins down both the first-line loss and the loss of the trailer after an empty section.

The edge cases are mostly about not priming twice. Where an earlier line already advanced the reader, which is the TIMESTARTED case, the extra parse must not skip a record. The SEC1 assertion in the free trial test guards that path, and the normalized test guards the other one. An empty section must still end cleanly rather than returning a phantom row.

Other tests change alongside this. DatabaseOutputTest now starts bbdlcust from target/classes the way the README does, and its mapping helper takes a table and a list of fields. The remote-output code should upload the .gz or .zip file that FileTransformOutput actually wrote. Its test checks the gzipped bytes on the FTP server. In OfflineTransformer2, the default output name should replace only the trailing extension with "inc", not every occurrence of that text in the path.